The SDK currently treats the game as having no Application class of its own. It runs its application setup (plugins, sdk.xml settings) lazily inside setActivity, the first time an activity arrives. The game now has its own Application, so the SDK has to hook into the real application lifecycle. It needs to see attachBaseContext, onCreate, configuration changes, low-memory and trim-memory callbacks, and termination, so plugins are set up before any activity exists. Separately, appflyerTrackCreateRoleEvent only logs that nothing is tracked. Role creation should reach AppsFlyer as a "createRole" event.

Right now YCSDK keeps an applicationInit flag. The first time setActivity is called with a non-null activity, it flips the flag and pushes activity.getApplication() through InitApplicationObserver. Only after that does it store the activity. The comment on setActivity says plainly that this happens because the game has no Application class. That assumption no longer holds. The game is getting a MainApplication that forwards its own lifecycle to YCSDK.

So the lazy init inside setActivity goes away along with the flag. In its place I'll add a block of public application-level entry points on YCSDK. These are attachBaseContext(Context, Application), initApplication(Application), applicationOnConfigurationChanged(Configuration, Application), onLowMemory(Application), onTrimMemory(Application, int) and onTerminate(Application). Each one follows the same Observable.just(...).subscribe(observer.getObserver()) pattern the rest of the class uses. The observers live in observer.game.application next to the existing InitApplicationObserver. Where a callback needs more than one value, like the base context plus the application, or the config or trim level, I put those in the observer's constructor and emit a dummy "". Single-argument ones just emit the application. This matches how the other observers here seem to be shaped, so I'm not inventing a new dispatch style.

I'm deliberately not keeping a fallback init in setActivity. With two paths, a future host that calls both would initialise plugins twice, and keeping the flag would hide the real ordering. The contract becomes that the host's Application calls initApplication in onCreate, and setActivity comes afterwards. I'll update the setActivity doc to say that.

One edge case is a host that never calls initApplication. Plugins would then simply not be set up, where previously setActivity covered for it. That's acceptable for this game because MainApplication always calls it from onCreate. Other hosts that were relying on the old lazy path need a look, though. attachBaseContext runs before onCreate, so whatever AttachBaseContextObserver does must not assume plugins are loaded yet. I'll keep that observer light.

Outside this class, the manifest probably needs to declare MainApplication as the application name. MainApplication also routes getResources, getTheme and getSystemService through ApplicationModel, which has to exist and do something sensible with only the application in hand, since it gets called very early. The new observer classes need writing too.

The createRole change is small. appflyerTrackCreateRoleEvent currently just logs via YCLog that there's no plugin event. I'll route it through the existing appflyerTrackSelfDefine("createRole"), so it becomes a custom event instead of a no-op. For tests, TrackingTest should send doAppflyerTrackCreateRoleEvent and assert that the AppsFlyer stub recorded "trackEvent createRole". For the application side, a test should check that plugins are initialised once the application's onCreate has run, without relying on setActivity to trigger it.